When a flow gets all-zero insets from its wrapper, the fallback detection works: it logs "zero SelnodexInsets detected" along with the root insets or the screen and parent heights. But the flow is then never shown, which leaves the user with a blank screen. In that case the flow should appear inside the fallback safe area, and its texts should render. For example, a root view with a 90 px top inset at density 3 should give a 30 dp top. The flow should fall back only once. The tests and the example should show this outcome.

Today `SelnodexFlow` keeps an `insetsFallback` state, a remembered `mutableStateOf<Insets?>`. Once zero insets are detected, the content logic fills it with the root view's insets, or with a fallback when the parent is more than ten pixels taller than the screen. Even so, `SelnodexFlowContent` is always called with the `insets` the caller passed in. The state gets set, but nothing reads it back to decide where the flow goes. The existing tests pin this down: `zeroInsetsFallBackToTheRootInsetsWhenThereAreAny` and `withoutRootInsetsOnlyAParentMoreThanTenPixelsTallerFallsBack` both assert that nothing was shown after the fallback line. The flow is detected, logged and then dropped.

My fix is to compute the insets actually handed to the content. If `insetsFallback.value` is non-null, I build an `InsetWrapper` from `WindowInsets(left, top, right, bottom)` using those pixel values and mark it `isCustom = true`. Otherwise I keep the caller's wrapper. As I understand it, the custom flag keeps the wrapped fallback from being treated as zero wrapper insets, which would run the detection again and loop. That flag handling still needs a look in the content code. I considered having the content read `insetsFallback` directly. Doing the switch at the single call site keeps one source of truth for "what insets is the flow shown in", and the content's own detection path stays unchanged.

The fallback only matters after a recomposition, because the state is written during the first composition. The tests currently call the composable inside a bare `CompositionLocalProvider`. I need to wrap them in `setContent` so the state change actually recomposes and the second pass shows up in the logs. The example's `showFlow` needs the same treatment. I'll also parameterise it by insets, density and root insets, so it can show the fallback over a root view with a status bar, a cutout and a navigation bar.

There are edge cases. The `WindowInsets` constructor takes pixels, so at density 3 a 90 px top inset should come out as 30 dp in the logged safe area. For the taller-parent case without root insets, the fallback should give a top of 0 dp. With recomposition, the non-fallback path may log the same text line more than once. So the "within" check should compare the distinct set of text lines rather than count them.

The tests should pin down three things. First, a "shown" line with the exact `SafeAreaInsets(left=0.0.dp, top=30.0.dp, …)` appears after the first "zero SelnodexInsets detected" line. Second, "text title: Hello" is rendered in the root-inset case. Third, the taller-parent case shows the flow with top 0. The kept-zero case with all-zero root insets and the within-ten-pixels case must still behave as before.